BottleLauncherB no longer fits the rest of the game code. The sprite, the object pool base class, the trajectory listener interface and the shared app context it depends on have moved to new names and packages elsewhere. BottleLauncherA and BottleLauncherC are being brought over in the same way. BottleLauncherB still refers to the old ones, so it will not build. Bring it in line so the ten-point bonus bottles are pooled, launched, hidden on recycle and released on the update thread exactly as before.

Right now BottleLauncherB extends ObjectPool through the old hooks. onAcquire and onRelease cast the item to BottleSpriteB, and createObject builds a new BottleSpriteB with a copied texture region and the shared GameContext. launchBottle clears triggered, resets scale, attaches a rotation modifier, marks the bottle active and calls setMoving(true). recycleBottle reverses that with setMoving(false). The two listener classes, LaunchListenerC and LaunchListenerD, implement modifier.Trajectory.ActionListener through onHitEvent and onMissEvent. Their hit path gets GameContext.getInstance() and hands a release runnable to engine.runOnUpdateThread. That runnable checks isAttached(), then detaches the bottle, resets it, calls GameScene.currentScene.removeBottle and finally calls recycleItem on the launcher.

Many of these names do not exist any more in the updated code around this class. The pool base now uses onObtain, onRecycle and createItem. Trajectory now lives in the animation package, and its listener methods are onFlightEnd and onFlightStart. The context type is AppComponents, and work for the update thread goes through resources.post. The scene removes sprites with detachSprite, and the pool takes items back with recycle. The bottle type for this launcher is now BonusSpriteTen. So this is a port to the new names, not a change in design. I want BottleLauncherB to read like BottleLauncherA and BottleLauncherC after their port, so the three launchers stay easy to compare.

For the listener callbacks I follow what A and C do. onFlightEnd forwards to handleHit and onFlightStart forwards to handleMiss. The handleHit and handleMiss bodies stay as they are apart from the context type and the post call. I won't rename handleHit and handleMiss, because the sibling launchers keep those names too. The comment about handing the release to the update thread still holds: resources.post takes the place of runOnUpdateThread for that purpose. I still need to confirm that post really runs on the thread that updates and draws the scene.

The fragile point is the guard in both release runnables. Its comment says the attached check makes a second run for the same bottle do nothing. After the port the guard calls sink() on the bottle. I need to check what sink() on BonusSpriteTen returns. In BonusSpriteRadius, sink is a field that holds a pool, so the meaning is unclear to me. If sink() does not report whether the bottle is still attached, a double post would detach and recycle the same bottle twice, and the pool would hand it out twice. The swap from setMoving to setVisible also needs a look. A recycled bottle must stay hidden and inactive, and a freshly obtained one must be visible before its flight modifiers run.

Beyond this class, callers that build BottleLauncherB have to pass AppComponents instead of GameContext. The comment in onObtain should name BonusSpriteTen, since that is the pooled type now. GameScene must actually offer detachSprite, and BonusSpriteTen must keep a public triggered flag along with setInactive, setScale, detach and reset.

A test should cover several things. Obtaining from the pool calls launchBottle, which leaves triggered false and the bottle active and visible. Recycling leaves it inactive and not visible. Firing onFlightEnd posts exactly one release runnable. Running that runnable twice for the same bottle detaches it from the scene and returns it to the pool only once. Finally, a bottle obtained after recycling starts with triggered cleared, even if it was hit on its previous flight.